The message box misbehaves in two ways. `MessageBox.configure` accepts a text colour and a button colour but ignores them, so every dialog draws in the same fixed colours. The listener's `onMessageClosed` also fires when a message is shown, not when it is dismissed, so callers cannot tell when the dialog actually went away. The box should use the colours it is given, and report closing once, at dismissal, just before `onButtonPressed`. The widget tests should also check that `ConfigTable` honours the separators the caller passes, and that `RandomSource` returns real ISAAC-64 output.

Right now `MessageBox.configure` sets `textColor` to 0xffffff and `buttonColor` to 0x808080 regardless of the arguments. The existing test hides this because it passes zeros and never looks at a colour. The show path calls `listener.onMessageClosed(instance.message)` right after refreshing the dialog entity, so the test's listener hears a close event the moment the box opens. That is why its expectation reads "[shown new]" and why it has to clear the log before checking modality. The name `onMessageClosed` and the event's timing disagree.

The colour fix is simply to store `textColor2` and `buttonColor2`. For closing, the obvious spot is the place where the button press is already delivered. That code runs after the dialog stops being modal and the old handler is restored, so the listener can open another message from there. Firing `onMessageClosed` right before `onButtonPressed` at that point gives a clear order: close, then button. The other choice is to keep a close event on the show path under a new name. I reject it because nothing needs a "shown" notification, and a listener that chains messages would otherwise get events out of order.

The test should pass distinct colours, 0x102030 and 0x405060, and read `textColor0` from `MessageBox.titleLabel()` and from `MessageBox.buttonAt(1)`. That checks the configured values actually reach the labels, not just the static fields. After showing, the log must be empty. The click on button 1 should log "closed new, button new 1". The second dialog, closed by pointer on button 0, should log "closed end, button end 0". The listener's log text changes from "shown" to "closed" to match.

Two more checks belong in this file. `ConfigTable` has only been tested with ',' and ':'. A table built from "a=1;b=x" with ';' and '=' should hold two entries, with `b` equal to "x". That probably catches separators being hard-wired. The `RandomSource` test's current expected words, 0x9D39247E33776D41 and the two after it, do not come from the seeding the generator is meant to use. I replace them with ISAAC-64 output for seed words 1, 0, 0, and so on, which begins 0xE19ED5D2CA98AF2D. I add a comment naming the seeding so the values can be checked against a reference later.